The download service only knows the older wallpaper, theme and album download paths. The newer download code expects a general task queue in this service, and it is missing. That code includes the download utilities, remote-file operations, theme download tasks and the operations run by EsOPTService. Callers need to start a download by intent or through the bound service, find out whether a key is already being fetched, and hear its start, progress and finish. Older screens that bind to the service must keep working unchanged. Without this, the newer downloads have nowhere to run.

Today the service keeps static lists of preview, theme and album tasks and hands out a DownloadServiceBinder from onBind. Its onStart does nothing beyond calling super, so a started intent carries no work. The newer download callers are DownloadUtils, DownloadRemoteFileOperation, ThemeDownloadTask and EsOPTService's operations. They work in terms of a DownloadTask with a key, a save path, sub-tasks, a state, a percent and an optional per-task listener. Nothing in the service accepts such a task, so I need a small queue living beside the existing lists rather than replacing them.

The binder is the awkward part. DownloadUtils casts the binder to a type of its own, while older screens still cast it to DownloadServiceBinder. Changing DownloadServiceBinder itself would ripple into those screens. Instead I make a LocalBinder that extends DownloadServiceBinder and return that from the service. Both casts then succeed, and the old behaviour is inherited untouched. The queue methods, hasTask, getTask and enqueue, sit on the service itself, so whoever holds the binder reaches them through the service.

There are two entry points. A bound caller calls enqueue directly. A started caller sends an intent with a new download action and the task as a parcelable "task" extra, and onStart forwards it to enqueue. onStart has to tolerate a null intent, which happens on a restart, and intents carrying other actions. enqueue ignores a null task and any task whose key is already queued, so repeated taps or duplicate operations do not fetch the same file twice. The key is the URL handed to HttpUtils.toFile, so it also serves as the identity.

Each enqueued task gets its own thread. That thread downloads the main file, then each sub-task in order, and only then drops the key from the queue. Because those threads remove entries while UI code asks hasTask, the queue is a ConcurrentHashMap. The service-wide listeners are static and are iterated from download threads while screens add and remove themselves. So they live in a CopyOnWriteArrayList, and addListener skips duplicates. I considered reusing the handler and message constants the older paths use. But those are tied to the app-download messages, and the newer listeners want direct calls with the key.

While a file downloads, the task moves through WATING, then DOWNLOADING, then SUCCESS once copyLen equals fileLen, or FAILE on error. The percent is guarded against a zero or unknown fileLen so it never divides by zero. The per-task listener is null-checked. Service listeners hear onStart before the fetch, onProgress on each chunk, and onFinish only when toFile returns a file. On error only the task's own listener is told, and service listeners simply never get onFinish for that key. The comment marks this block as owned by the stores' issues, so a merge keeps their version.

A test should pin down several things. Enqueuing the same key twice starts one download. hasTask is true while a download runs and false after its sub-tasks finish. A start intent with the download action and a task extra queues it, and a null intent does nothing. Registered listeners hear start, progress and finish for a successful fetch. The bound service must still cast to DownloadServiceBinder.